The view models update their LiveData through terse extension calls such as `.o(...)` and `.l(...)`, and one file even imports `StateLiveData` under the alias `z_2`. Readers cannot tell which call is a synchronous main-thread set and which posts from a background coroutine. The code should use the standard LiveData setter and post calls so the threading intent is plain and reviewable.

In `AccountSecurityViewModel`, `requestPhoneVerCode` sets `loading` with `.o(true)` before launching the coroutine. Inside the coroutine it publishes `verCodeId`, `errorLive` and the final `loading` with `.l(...)`. `navigationLogin` and `handleAction` both push the action through `clickEvent.o(...)`. From the call sites, `.o` is probably a main-thread `setValue` and `.l` a `postValue`, but I should confirm against their definitions before swapping. If `.l` did anything beyond posting, a straight rename would change behavior.

So I replace `.o(x)` with `value = x`, or with `setValue(x)` where the function is written as an expression body and returns the call. I replace `.l(x)` with `postValue(x)`. The work inside the coroutine keeps using post, because the coroutine may run off the main thread and `setValue` there would throw. I am not changing logic: `loading` is still cleared on both branches, and an empty codeId still goes out on failure. The same rename applies in the login, phone-login and profile view models, along with dropping the `z_2` alias. Once nothing calls the helpers, I can delete them. A test should pin down that `loading` goes true then false, and what `verCodeId` and `errorLive` emit on success and failure.